A resumable video upload through the OSS helper never tells its caller how it ended. Callers see progress only, so they cannot show the uploaded video's URL or report an error. The caller should learn whether the upload succeeded, with the resulting URL, or failed, with a message.

Today the resumable upload's completion handler only logs. onSuccess writes "success!" to Log.d. The failure path logs the client or service exception, fills failMsg from serviceException.toString() when there is one, and then returns. The callback interface OssUpVideoCallback has only onUploadProgress(progress, post_image_url), so a caller never learns the final outcome. The gap is in the interface itself. I could make the last progress tick stand in for completion, but that is ambiguous and has no way to carry an error. Instead I'm adding onUploadSuccess and onUploadFailure to the interface. Success passes OssImageUtils.getOssImageUrl(final_obj), which is the same URL-building helper used for the object key. Failure passes failMsg once the exception handling is done.

Every implementer of OssUpVideoCallback now has to add the two methods, so I still need to look over the existing callers. failMsg is probably still unset when only a client exception occurs, so the failure message may be empty or null. The failure callback should still fire in that case. The tests should pin down two things. A successful upload against a local store reports exactly one success with the store URL plus "dbs-offline/compare/android/clip.mp4". An unreachable endpoint reports exactly one failure.